The view binding classes for our ad and main screen layouts, such as the native AdMob binding, cast the result of every `findViewById` call explicitly even though the declared local type already fixes the type. These casts are redundant noise. They make the binding code harder to read and produce redundant-cast warnings from lint and the IDE. The goal is to drop them across the binding classes, so the code reads cleanly and the warnings go away. How views are looked up and the missing-id handling must stay exactly as they are.

Right now `bind` in `LayoutNativeAdmobBinding` declares a typed local for each view, for example `AppCompatTextView adAdvertiser`, `MediaView adMedia`, `RatingBar adStars`. It then assigns it `(AppCompatTextView) rootView.findViewById(id)` and so on. Each lookup is followed by a null check that breaks out of the `missingId` block. On the platform API levels that make `findViewById` generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast adds nothing. That is probably what the project compiles against, and it is worth confirming.

My fix is to delete the casts and keep the typed locals. I considered the other route, which the code also allows: keep the casts and widen the locals to `View`. I reject it because the binding fields and constructor expect the concrete types. Widening would only move the casts to the constructor call. The inferred form keeps the types exact. Runtime behaviour is unchanged: a view of the wrong class still fails with a ClassCastException at the assignment through the inserted checkcast, and a missing id still yields null and reaches the same `break missingId`. The order of the lookups also stays the same, so the first absent id reported does not change.

The same cleanup has to go into the sibling bindings: `LayoutAdMobBinding`, `LayoutHeaderBinding`, `LayoutMainOptionSecondaryBinding`, `LayoutCircularProgressBarBinding`, `LayoutAnimatedDrawableBinding`, `LayoutAntivirusCardBinding`, `LayoutCardTimeSelectionBinding`, and any others that follow the same pattern. Casts of `rootView` itself, such as `(ConstraintLayout) rootView`, are a different case and stay as they are. For tests, a binding check should inflate each layout and call `bind`, then assert that every field is non-null. It should also confirm that removing a required view still throws with that view's id name.